The identity-scan photo screen binding, and several sibling bindings, no longer build against their base binding classes. Those classes now probably expose their text views under numbered names rather than the descriptive ones this code still references. They also probably require the standard variable and field-change hooks, which these bindings lack. The screens must compile again and show the same localized keys on the same views, so that the ID-card photo, identity-type, invoice and forfait screens keep working.

Right now the IdCardPhotosBinding constructor clears tags on, and executeBindings fills, five text views through fields named titleText, rectoLabel, versoLabel, rectoInstruction and versoInstruction. Those names probably no longer exist on IdentityScanBinding. The base now seems to declare them as textView1 through textView5, in the order the constructor passes bindings. So I map each old name to its numbered one and keep each key on its view: textView1 gets "app_sav_027", textView2 "app_sav_024", textView3 "app_sav_025", textView4 "app_sav_023", textView5 "app_sav_026". The scrollView field belongs to this class, and it and setRootTag(root) stay as they are. The same mapping applies in IdentityTypeBinding3, InvoiceSummaryBinding and ForfaitDetailBinding4. There, class-owned fields such as titleText, firstTextView, secondTextView, root and mRootView keep their names. I could add getters or aliases with the old names, but that only keeps two names for the same view.

These layouts declare no variables and observe nothing, so every text call runs inside the block guarded by dirtyFlags & 0x1L. For that reason setVariable returns false for any id and onFieldChange returns false, which likely satisfies the abstract contract without adding behaviour. I still need to check other callers that reach these views by the old names. A test should inflate each layout, run pending bindings, and assert each numbered view receives its exact key. It should also check that setVariable reports false.